After a reconnect, a reader thread left over from an earlier connection can keep going. It may end up reading from the new socket, or run the disconnect handling and tear down the live session. Only the reader started for the current connection should do either, so reconnects stay stable.

Each start spawns a new "Live2ReaderThread" that runs readLoop, and running is a single volatile flag shared across connections. The only guards are the checks in readLoop's synchronized block and in onDisconnected, and both look only at s being null or at !running. If the dispatcher is stopped and restarted quickly, a reader from the previous connection can wake up and see the new socket with running set to true again. It then opens the new stream or calls onDisconnected, which sets running to false and kills the fresh connection. The flag cannot tell one generation of reader from the next.

I'll keep a reference to the reader thread in a field, assigned where the thread is created. Both guards will also require readerThread == Thread.currentThread(). A stale reader then closes whatever socket it captured and exits quietly. A generation counter would work too, but the thread identity is already at hand and is simpler. For tests, a restart during the window where the old reader is still alive, followed by the old reader's disconnect, should leave the new session running.